The dialogs for adding a new to-do item and creating a new list are named NewItemFragment and NewListFragment. Nothing in those names says they are dialogs, so they read like ordinary screen fragments. The names should make clear that these are dialog fragments, so the code is easier to follow and stays consistent.

In ToDoMainActivity, onAddItemRequested builds a NewItemFragment through newInstance(todoListId). onNewList builds a NewListFragment through newInstance(). Both then call show() on the support fragment manager, with the tags "new-item" and "new-list". Calling show() means they are dialog fragments, but the class names hide that. I want to rename them NewItemDialogFragment and NewListDialogFragment. The factory signatures stay the same, so the call sites keep passing the same arguments and keep using the same tags. I am leaving the local variable names newItemFragment and newListFragment alone, because they are still accurate.

This is a plain rename, so the class files, their declarations and every other reference have to move together. That probably includes imports, the activity's listener interfaces if those classes define callbacks, and any layout or manifest mentions; I still need to check all of these. Behaviour should not change. A quick check that both dialogs still open under their existing tags is enough.